The promotion grid adapter casts its Glide image request to an unclear type, g.c.a.f, instead of Glide's real request builder type. Sibling image-loading classes are moving to Glide's public types. This adapter should follow them, so the code compiles against the real library and reads clearly. Image loading behavior must not change.

In PromotionStoreAdapter, the image-item branch takes the item at the position and builds a request with Glide.f(context).d().a0(item.getPromotionItemImagePath()).w(200,200). It then casts the whole chain to g.c.a.f before it goes on. That name is unclear. It matches no public class, so the file probably fails to build or confuses readers against the real Glide API. Other classes that load images, such as the carousel factory and the wholesale adapter, use com.bumptech.glide.RequestBuilder for the same cast, so I will do the same here.

The fix is small. I import RequestBuilder and swap the cast type, and I keep the method chain and the 200 by 200 size exactly as they are. I do not rewrite the chain into typed generics, because that would drift from how the sibling files handle it. This call sets no disk cache strategy, so no DiskCacheStrategy import is needed. The main check is that the file compiles and that promotion images still load at that size.